Tests can only drive the strong login as one fixed step that ends on the home screen. That makes it impossible to test a failed attempt, such as a wrong password showing the server's error, followed by a retry on the same screen. The test host should let a test run one login attempt on the open login screen (fill the fields, solve the captcha, press enter) without assuming it succeeds. The user can then retry.

Today `signIn` does everything in one go. It opens the strong login screen, calls `typeCredentials` to fill the username and password fields, and solves the captcha against the `LoginActivity` that `openLoginStrong` returned. It then checks that the enter button is enabled and clicks it, and finally waits for `HomeActivity`. The only reusable piece is typing, and that alone cannot reach the server, because the button stays disabled until the captcha is solved. After a wrong password the alert's OK asks for a new captcha, and the button is disabled again. A test therefore needs the whole attempt (type, captcha, enabled check, click) as one repeatable action, minus the wait for home.

I'll fold that sequence into the typing helper and rename it `enterCredentials`. `signIn` becomes `openLoginStrong` plus `enterCredentials` plus the wait. The captcha is solved against `current()` rather than the returned login activity, so a second attempt works without holding that reference. I re-fetch the fragment after solving, since the captcha step idles and may leave a different fragment in place. Any other callers of `typeCredentials` still need a look. A test should cover a wrong password showing the server's error text, the button disabled after OK, then a good password reaching home.